Two problems with the video player screen. First, a remote video whose file name has a space fails to stream, because the space is sent as "+", which a server reads as a literal plus in a URL path. A name like "my clip.mp4" should be requested as "my%20clip.mp4". Second, the screen keeps listening to the orientation sensor after it is destroyed. That leaks the listener and wastes power.

In VideoPlayerActivity the orientation handler is an OrientationEventListener. It is created as a local variable inside onCreate, so nothing keeps a handle to it. onDestroy only releases video_view, so the listener stays registered with the sensor service after the activity is gone. I'll make the listener a field and disable it in onDestroy. The null check matters because onCreate can return early when there is no model, and in that case the listener may never be created, just as video_view can be null there. A Robolectric test should register an accelerometer and build the activity. It should then assert one sensor listener after setup and zero after pause, stop and destroy.

For the URL, only the last path segment goes through URLEncoder.encode. That is HTML-form encoding, so spaces become "+". Encoding the whole path through a URI builder would also work, but the current design deliberately leaves the directory part untouched. The smallest fix is to replace "+" with "%20" on the encoded tail. This is safe because a real plus in a file name is already encoded as "%2B" before the replacement. The same encoding code in VideoPlayer and both branches of VideoDetailNewActivity needs the identical fix, with their comments updated. The existing test that expects "office+comedy.mp4" must change to expect "office%20comedy.mp4".